The stepper page no longer compiles. The layout delegate it relies on now lives in the design-system module under `com.garrelor.designsystem.view.utils`. Its child-registration, provider, permission-result and load methods have new names. `FetchPolicy` has moved from the data `api` package to the `source` package. The page must build against these APIs again and behave as before. Children should still be registered on add and unregistered on remove. Providers, permission results and load requests should still reach the delegate. The page should stay in line with the stepper that hosts it.

Today `AutoStepperPage` imports `LayoutDelegate` from the core common package and `FetchPolicy` from the data api package. It forwards everything to its `layoutDelegate`. `addView(View, int, LayoutParams)`, which the other overloads route through, calls the static `viewAdded` before attaching. `removeView(View)` calls `viewRemoved` before detaching. `consume` returns `dispatchProvider`. `onRequestPermissionsResult` calls `dispatchRequestPermissionsResult`. `load` calls `loadChildren` with the policy, state and callback. None of those names exist any more in the relocated delegate, so the file no longer compiles.

The fix is a mechanical rename. The delegate import moves to the design-system package and `FetchPolicy` to the `source` package. The calls become `notifyViewAdded`, `notifyViewRemoved`, `consumeProvider`, `dispatchPermissionsResult` and `load`. I keep the call order exactly as it is: registration before `super.addView`, unregistration before `super.removeView`, and only the `removeView(View)` overload unregistering, as the existing comment says. I want no change in behaviour, only in names. `AutoStepper` gets the same treatment, `loadChildren` becoming `load` there too, so the page and its host agree.

The page's own load entry point is overridden from `Loadable`, and the method it overrides appears to be named `load3` now. That name is unclear. I still need to confirm against the current `Loadable` declaration that `load3` with the same policy, state and callback parameters is what it declares. Otherwise `@Override` fails. Calling `layoutDelegate.load` from a method no longer called `load` also avoids any confusion between the page's method and the delegate's. Callers that invoked the page's `load` directly, probably the stepper or its pages loop, need a look.

A test should build a page with a child view and check the following:
- Adding the child registers it with the delegate before it is attached, through every `addView` overload.
- `removeView` unregisters it.
- `consume` returns whatever the delegate's `consumeProvider` returns.
- Permission results reach the delegate unchanged.
- The load entry point passes the same policy, state and callback through, and the callback runs once the children finish loading.